ImageEditNew has public static helpers, getSubjectImage and getBaseBitmap, that take the activity as an argument and only return one of its own fields. The frame and overlay click handlers inside the activity go through getBaseBitmap(ImageEditNew.this) rather than reading the field. These helpers widen the class's public surface and make simple field access harder to read. The same pattern appears in the other activities. The wanted outcome is that these wrappers are gone and behaviour is unchanged.

Right now ImageEditNew declares two public static methods. getSubjectImage(ImageEditNew) returns activity.subjectImage, and getBaseBitmap(ImageEditNew) returns activity.baseBitmap. Their javadoc says inner adapters and click handlers use them to reach the activity's fields. In the frame list's click handler and in the second list's click handler (the one that writes frameBitmap too), the base bitmap is fetched with getBaseBitmap(ImageEditNew.this). Those handlers are inner or anonymous classes of the activity, so they can already read baseBitmap directly through the enclosing instance. The static hop adds nothing and only makes a plain field read look like an external API.

I plan to replace both getBaseBitmap calls with a direct read of baseBitmap and delete the two static methods along with their comments. Keeping them as instance getters would leave the same indirection. Making them private would still leave dead wrappers. Reading the field is the simplest form and matches what the surrounding code already does with frameBitmap. This doesn't change behaviour. It is the same field on the same instance, read at the same moment inside onClick, so a null or recycled baseBitmap behaves exactly as before. getSubjectImage has no caller inside this file. Its javadoc only says the adapters use it, so I'll search the project for any other caller before deleting it.

ImageEdit, EraseActivity, ViewImageActivity and CropImageActivity have the same kind of one-line static wrappers. I'll clean them up the same way so the activities stay consistent. There's no new logic to test. The project has to compile with no remaining references to the removed methods. A quick check should confirm that tapping a frame or overlay still produces an output bitmap with the base bitmap's width and height.